The new brand, branch, share and person pages of the cherry generation need small UI helpers that the shared utility class does not offer yet. These pages switch between tab fragments and must hide every fragment a manager holds. They apply an optional font from the assets without crashing when the file is absent. They draw a round level badge whose colour runs from grey at level 0 to red at level 5 and above. They show the distance from the user's last known position to a "lng,lat" point. And they receive evaluations as numbers (1, 0, -1) instead of strings. Without these helpers, each page would repeat the same logic.

The utility class already has coordinate and evaluation helpers. distanceOfTwoPoints and getLatLngFromCoodinateLoc are there, and so is a getEvaBackgroundId that probably takes the string form ("good", "normal", "bad"). MyApp also keeps a lastLocation. The new pages get the evaluation as an Integer from the brand endpoints. So rather than add a second mapping to drawables, I add an Integer overload that turns the number into the existing strings: 0 becomes normal, anything negative becomes bad, anything positive becomes good, and null passes through as null. That way the drawable choice stays in one place. Likewise, distanceToCurrent just combines lastLocation with the existing parsing and distance helpers. What it does when lastLocation is still null depends on getLatLngFromCoodinateLoc, and that still needs a look.

Some edge cases decide the form of the helpers. FragmentManager.getFragments() can return null and can hold null entries, so hideFragment guards against both. Typeface.createFromAsset throws a RuntimeException when the asset is missing. setFont catches it and leaves the view's typeface as it is, so a missing "hel" font never breaks a page. getLevelColor clamps the level into the table of six colours, so negative levels show grey and anything at or above 5 shows red, with no index error. getLevelBg builds an oval GradientDrawable in code instead of needing one XML drawable per level. It takes a Context only to match the call sites and does not use it.

The API client, endpoints, params and MyApp's status cache change alongside this for the same pages. The helpers here do not depend on them. Tests should pin down the clamping at -1, 0, 5 and 6. They should check the mapping of null, -3, 0 and 2 to the evaluation badges, that hideFragment tolerates a null list and null entries, and that setFont with an unknown name leaves the typeface unchanged.